The GPS ride stats tracker no longer builds against the project's current location-filter, time, geo-distance and dashboard-logger APIs. The ride-totals tracker it relies on is also missing. Its motion hooks still read camera state and power-meter connection, which say nothing about whether the rider is moving. I want the tracker to compile and work again. Elapsed time, distance, speed and calories should be computed correctly. GPS drift while the rider stands still must not add distance. The session controller should be able to pass in device cadence and motion, and the tracker should also work without a dashboard logger.

Right now the tracker imports GeoMath, FilterMath and a bare time package. It reads adapter.isEnabled, smoother, acceptedCount and rejectedCount, uses smoother.config.smoothingFactor, and builds smoothed points with a latitude/longitude copy(). The dashboard logger is reached through lastSnapshot, record() and GPS_TRIGGER_STATES. None of these match what the filter adapter, FilteredLocationPoint, GeoPoint and RideDashboardLogger actually expose today. Those expose started, filterState, sampleCount, filteredCount, lat/lng, LocationFilterConfig.smoothingStrength, accumulator, sessionState, logDashboard and activeStates. So the work is mostly alignment. I have to match names and constructor shapes exactly, with no behaviour change in the smoothing. The weight stays one minus the strength, each point blends with the previous smoothed result, the distance is recomputed from smoothed positions, and fewer than three points pass through unsmoothed.

The filter state exposes its points in a form I have to treat as an ArrayList. Clearing goes through a star-projected cast, and reading through an unchecked cast to ArrayList<FilteredLocationPoint>. FilteredLocationPoint has no usable copy here, so I rebuild it positionally and carry timestamp, accuracy, speed, bearing, location type, GPS flag, interval and calculated speed across unchanged. The GeoPoint conversion now passes speed, bearing, isGPS and accuracy instead of altitude. setBias no longer has FilterMath.sanitize, so I inline the rule that a non-finite bias becomes 0.0. The lat/lng validity check moves to MiscUtils.

RideTracker has to exist, and I'm keeping it private in this file because only this class drives it under its lock. The old camera and power-meter listeners are the wrong signal for motion. The tracker gets cadence and motion providers backed by two volatile public properties that the session controller sets while a device is linked. They are cleared in reset(). The rider counts as standing only when moving is explicitly false and cadence is null or at most 0. When moving is null, there is no suppression. While standing, a fix just re-anchors, with speed set to zero and no distance added.

The rest of the tracker's rules follow from that. Fixes before start or after a stop are dropped and clear the anchor, so the next fix after resuming starts fresh and the distance covered during a pause is left out. A step below 5 m stays pending against the anchor instead of being lost. flushPending adds it at a stop. Speed is the fix speed times 3.6, falling back to 0 when it is non-finite or negative, and it feeds the max. buildStats reports speed 0 when paused and clamps distance plus bias at zero. It derives calories as 0.0003 per metre, and elapsed time is end-or-now minus start minus paused time, never negative. reset() also clears the bias and the sample list.

The dashboard logger becomes an optional constructor argument that defaults to null. recordFlowState returns before touching it when it is absent, so the tracker can be built without one. This relies on RideStateHolder being public with lock, metricsProvider and accelerationProvider, and the session controller uses the tracker's currentState(). Both sides of that need a look so the wiring agrees.

Tests should cover these cases:
- drift while moving is false and cadence is 0 adds no distance
- several sub-5 m steps accumulate only once they reach the threshold from the anchor, and a stop flushes the remainder
- the first fix after a resume anchors without adding distance
- non-finite speed is reported as 0
- a NaN bias is stored as 0
- getFilteredSamples returns empty before start and passes fewer than three points through raw
- with strength 0.25, longitudes 9.0 then 10.0 smooth to 9.75